VerseDao's suspend query methods each take their own continuation type, one per query (sura verses, page verses, page number, search). Because of that, Kotlin repositories can't call them as plain suspend functions with the result typed as a list of ArabicTextEntity or an Int page. The DAO should expose ordinary typed suspend signatures so the verse, page and search lookups can be awaited directly from coroutine code.

Today each VerseDao method ends in a bespoke continuation parameter. findVersesBySura and findVersesByPage take SuraVersesContinuation and VersesPageContinuation from the repository package, and findPageByAyaAndSura and searchVerses take PageNumberContinuation and SearchContinuation. Kotlin only sees a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation parameterized with the result type. With these wrapper types, callers can't write verseDao.findVersesBySura(sura) inside a suspend fun. I'll change each parameter to Continuation<? super List<ArabicTextEntity>>, or Continuation<? super Integer> for the page lookup, so the result types are explicit. The return type stays Object, which is the usual shape for a suspend function declared in Java.

VerseDaoImpl has to match these signatures. Its bodies already pass the continuation on to CoroutinesRoom.execute, so only the parameter types change. The page lookup should be treated as nullable: if no row matches the aya and sura, the caller has to fall back to a default page. The old imports from the repository package go away. Tests should check that each query returns the expected entities for a sura and a page. They should also cover a search with a substring match, and a page lookup both when the row is present and when it is missing.